The login screen and its sibling user screens declare @Route with no path, so ARouter cannot navigate to them by path. The login screen needs the route "/USER/LoginRegisterActivity", so callers elsewhere in the app can open it. Its status-bar styling also still calls the skin manager's isDarkSkin check, which should become its night-mode check.

UserLoginActivity is annotated with a bare @Route. Without a path, ARouter has nothing to register it under, so any navigation by path to the login screen fails. The fix is to give the annotation the path "/USER/LoginRegisterActivity". The "/USER/" prefix matches the sibling screens: RightsActivity, MemberActivity, DoneTaskActivity and WalletActivity each get their own path under "/USER/". The path name does not match the class name. That is probably because callers already navigate using the LoginRegisterActivity name, so I keep that string rather than inventing a new one. Those callers still need a look.

initImmersionBar branches on SkinUpdateManager.isDarkSkin(). Every other screen is moving to isNightMode(), so I switch this one too, which keeps the whole module on a single check. The dark-mode branch still sets statusBarDarkFont(false, 0.5f), and I am only changing which check chooses that branch. Any remaining isDarkSkin callers need to be found. A test should confirm that navigating to "/USER/LoginRegisterActivity" resolves to UserLoginActivity.